The Hilt base class for the search-transfer dialog, and the similar generated base for the transfer fragment, call the Hilt runtime through entry points that do not line up with the library's public API. The check-state call has an unclear name, and the fragment context wrapper is built directly. These classes should build against the Hilt runtime in use and behave exactly as they do now.

Right now the dialog's onAttach guards against reattachment to a different activity by calling Preconditions.a. The name is unclear, and it probably does not resolve against the Hilt Preconditions class. The guard passes only when contextWrapper is null or FragmentComponentManager.findActivity(contextWrapper) equals the new activity. The wrapper is built with the FragmentContextWrapper constructor in two places: ensureContextWrapper, which builds it only while the field is still null, and onGetLayoutInflater. I plan to call Preconditions.checkState with the same condition and message, and to get wrappers from FragmentComponentManager.createContextWrapper. That factory is probably the intended public route, so it is better than keeping the direct constructor and hoping it stays reachable.

The factory's return type is probably plain Context, which is why I cast to FragmentContextWrapper. That matches the field type and keeps the inflater wrapper the same kind of object. If the factory ever returned something else, the cast would fail at runtime. The contextFixDisabled read and the only-once initialization stay as they are. Hilt_TransferFragment gets the same edits, and the other Hilt_ bases probably need the same treatment, which I still have to check. Tests should pin down three things: attaching to a different activity still fails with the same message, the inflater's context is a FragmentContextWrapper, and ensureContextWrapper keeps the wrapper it built on the first call.